The candy list views are hard to follow. Resource and show types are bare numbers like 1 and 2, and the neighbouring item passed into bind is called lastItem even though it is the following item. Names should say what they mean, with behaviour left exactly as it is.

Right now `BaseCandyViewImage.bind` and `AbstractCandyView` compare `getType()` and `getShowType()` against literal 1 and 2, so a reader cannot tell an app from a section, or a picture item from a picture-text one. The neighbour argument is worse. The factory calls it `B` in `createRow` and `categories` in `createItemView`, the views call it `lastItem`, and the text-view comment describes it as the previous item. Yet it is probably the next item in the list. I will rename it `nextItem` everywhere `bind` is declared and fix the divider comment to match. I will also add named constants on `ResourceInfo` rather than local ones per class, because the same values appear in several files.

This must stay a pure rename, with no logic changes. The section constant and the picture-text show type must equal 2, and the app type and picture show type must equal 1. The app constant also has to fit `Short.valueOf` in `AppListController`. A test should pin those values, plus `isHiddenShowType(null)` returning true, and the divider decision for modelType 2.